After rotating the photo gallery, or after the app is restored from the background, tapping a photo in a tab's grid no longer works properly. The test case is that the tapped photo should still open, and Back should close that photo and leave the gallery open. The grid pages the system brings back need to behave exactly like freshly created ones.

Today ZGalleryViewPagerAdapter fills its `fragments` SparseArray only from createFragment. After a rotation or a process restore, the FragmentManager recreates the grid pages itself, and FragmentStateAdapter reuses them without calling createFragment. Those pages never get `gridListener` set, and the adapter never learns which page sits at which position. A tap in a restored grid probably has no listener to report to, so the photo viewer doesn't open the usual way, and Back falls through to the gallery.

The pager tags each page "f" + position. In the adapter's init, I can walk `fragmentManager.fragments`, strip that prefix, parse the position, and adopt only the ZGalleryGridFragment instances. Adopting means setting their listener and putting them in `fragments`. Other fragments, and tags that don't parse, are skipped. This avoids saving and restoring listener state separately, since the listener is an object that can't live in a bundle. The test should recreate the activity with two tabs, lay it out, tap a photo, and check that it opens and that Back closes it rather than finishing the gallery.